The in-transit check for candidate pay-decision bills drops information. When several in-transit bills exist for the same employee number, only one bill number is reported. When the same employee number belongs to more than one employee id in the lookup, only one of those ids gets any result, and the others look clear. The check should report every in-transit bill for each employee id whose number matches. Without that, a user may be told there is no conflict, or shown an incomplete bill list, and go on to create a duplicate adjustment.

The method first queries employees by id with no current-version filter, as the comment above the query notes. It builds a map from empnumber to a single id using put. Because that query can return several rows sharing an empnumber, later rows silently overwrite earlier ones, and only the last id survives. It then queries hcdm_canddecapprbill for those numbers and builds a second map from empnumber to a single billno, again with put. So when one number has several in-transit bills, all but the last are lost. The final loop joins the two maps and keys the result by employee id, so both losses carry into what callers see.

The fix is to make both intermediate maps collect sets, using computeIfAbsent plus add, instead of overwriting. The join loop then walks each id in the number's id set and adds the full bill set for that number to each id's entry. Keeping the result type as Map<Long, Set<String>> means callers, which look up by each param's employee id, need no change. I could instead dedupe the employee query by a current-version flag. But the comment says no such filter is applied here, and the caller's ids may be any version, so fanning out to all ids is the safer choice. Using HashSet also absorbs duplicate bill rows.

Edge cases I want covered: a number with no matching id is still skipped through the null check. Several ids sharing a number should each receive the same bill set. An id whose number has no bills should still be absent from the result, as before. The empNoMap keys are unchanged, so the bill query filter on empnumber is unchanged.

A test should set up two employee rows with the same empnumber and two in-transit bills for that number. It should assert that both ids map to both bill numbers. It should also confirm that a lone employee with one bill still gets exactly that bill.